The audio list screen calls its playlist manager, its parent-reachability helper and its player-type setting by names that no longer match what those pieces are called or what they do. It also builds its track-info and permission dialogs, and drives the refresh spinner, through support-library calls whose names are unclear single letters. The screen should compile against the current helper API and use the readable support-library calls, so anyone reading it can tell which dialog buttons exist and what the refresh item does. Behaviour for users should stay the same.

Right now the activity keeps its playback choice in a PlayerType field that defaults to STREAM. It asks Audio583525_PlaylistManager for its playlist through getPlaylist and setPlaylist, and for its state through isActive, isSaved and getStatus. It passes getPrefix into the play intent and holds a static ParentResolver. These names say little. isActive guards whether onCreate loads the playlist itself, and isSaved guards whether onStop saves an expandable playlist. Neither name says which manager states count. The manager and the helper classes now describe themselves better, so every call site here has to follow or the file stops compiling.

I am mapping each call to its clearer name and keeping the meaning the same. The player-type field becomes PlaybackMode, still defaulting to STREAM. Reading and setting the static playlist become getLoadedPlaylist and setLoadedPlaylist. The onCreate guard becomes isLoadingOrExpanding and the onStop guard becomes isSavingOrExpanding. The status read becomes readStatus, the prefix becomes getActionPrefix, and the helper becomes ParentChecker. The existing comments still hold. When the manager is running, the playlist arrives by broadcast. The playlist must be set before startService, because the manager takes it through a static field and not the intent. Both comments stay correct, so I leave the ordering in the sync method alone. I still need to check the manager class to confirm that the new predicates cover the same states the old ones did. In particular, onStop must not skip a save the manager never does.

The dialog code is the harder part. The track-info dialog and showPermissionDialog chain calls like .a, .b and .c on a builder that is unclear, so I cannot easily tell which call sets the title, the view or a button. I am rewriting both with AlertDialog.Builder and its named methods: setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons need labels, so I use android.R.string.ok for positive and android.R.string.cancel for negative. In the permission dialog the same listener serves both buttons, so the listener has to tell them apart by the which argument. I need to confirm it already does that. Each dialog's cancel listener still clears showingTrackInfo or forwards to cancelListener, as before.

The refresh spinner uses the same kind of unclear call on android.support.v4.view. The start path and stop path each call a different one-letter method on refreshItem. I am reading them as expandActionView and collapseActionView on MenuItemCompat, because the action view is the progress indicator and startProgressWhenReady tracks whether it should show once the item exists. If refreshItem is null, the start path still only sets the flag.

Alongside this, AndromoActivity moves its onToolbarSwatchReady call from the toolbar setup into onPostCreate. It now runs after the subclass's onCreate has built its views, still only when a toolbar exists. This activity's AppBar colour handling probably relies on its views existing at that point, so I should check that its override does not expect to run during setContentView.

For tests, I want to pin down three things. First, the track-info dialog shows the title, the inflated view and an OK button, and both OK and cancel clear showingTrackInfo. Second, the permission dialog offers OK and Cancel and routes each to the given listener. Third, the refresh item expands and collapses, and a start request made before the menu exists waits until the item exists. The playlist paths should be checked too: onCreate loads only when the manager is idle, onStop saves an expandable playlist only when the manager is not handling it, and an EXPANDED status still triggers expandPlaylist.